The test helper that creates and saves a record from attribute/value pairs exists twice, once in RBAAppSupportTest and once in PmComFlowSeqTest, with identical bodies. Two copies can drift apart. Keep one version that both test classes use, and leave test behaviour unchanged.

RBAAppSupportTest has a private static add(object, values...). It fetches an MboSet for the object through MXServer, adds a record, sets each pair of attribute and value, then saves. PmComFlowSeqTest has a private helper with the same body. I want to keep the one in PmComFlowSeqTest. I'll make it public and add a short doc comment so its purpose is clear where others use it. Then I'll delete the local copy here and use a static import of PmComFlowSeqTest.add. That way the existing call sites stay as they are.

The other option is a new shared test-utility class. That would give a cleaner dependency than one test class importing another, but it means a new file for a single small method. Reusing the existing method is the smaller step. The odd-length varargs case (a final attribute with no value) behaves the same as before because the loop is identical. I need to check that the MboSetRemote and MboRemote imports are still needed here, since rows() probably still uses them. No new tests are required: both existing suites should still pass.